The UI tests carry several private copies of the same helpers. One finds a shown text view by its exact text. Another lays the window out at phone size. Screen, EqualizerTest, DownloadTest and TimerTest each have their own copies, and they drift apart. Tests should share one version of each.

Screen.findText walks the view tree. It skips views that are not shown and returns the first TextView whose text equals the given string, searching depth-first. EqualizerTest has shownWithText, which does nearly the same thing but returns a plain View. The window-layout code, which measures the decor view exactly, lays it out at 1080 by 1920 and then runs the host, is copied into DownloadTest, TimerTest and EqualizerTest. Host already holds the shared helpers such as clickableWithText and run, so that is where findText and layout belong.

Screen.text keeps its assertion and only delegates the search to Host.findText. I am referring to Host by its full package name, offline.music.downloader.songs.musici.iplayer.music.Host. MusicTasteTest and OnlineListsTest, which call Screen.findText, need to switch to Host.findText. In EqualizerTest, shownWithText becomes Host.findText. Its callers only call performClick, so the narrower TextView return type does no harm. The existing tests are the check: each lookup and click should still find the same views.